The pending list of DeltaClient wiring still holds the adventure, dialogue, GTS, daycare and cutscene lines. These are lines waiting for their classes to exist. Those classes, including RogueFinaleCutscene, are now part of the client, and the main DeltaClient is importing them. If these lines stay in the pending list, they are likely to be wired a second time. That could mean duplicate packet receivers, cutscenes ticked twice per frame, or clears run twice. The pending list should keep only the lines whose classes are still missing, so it stays an accurate record of what is left to wire.

This file holds lines from DeltaClient that are waiting to be wired in. The comment above the HUD group says so: these are the terms and panels whose classes did not exist yet. Today the list still covers a lot. It has the DialogueChoiceScreen screen check and the AdventureHudRenderer call. It has the AdventureClientHooks, TestMenus, GtsClientHooks and DaycareClientHooks registrations. It has the TestMenuNet receivers for the adventure event, finale and event-camera packets, plus the RogueFinaleCutscene ack senders. It also has many tick and clear calls for DialogueHudState, AdventureHudState, WishCinematic, LakeGuardianCinematic, CyrusCutscene, TutorialIntroCinematic, PalkiaCutscene, RogueFinaleCutscene, DialgaTimeReversal and SpaceTimeCaptureCutscene.

Those classes now exist. The main DeltaClient is gaining imports for AdventureClientHooks, TestMenuNet, TestMenus, DialogueHudState, DialogueChoiceScreen, GtsClientHooks, DaycareClientHooks, the adventure packets and all of these cutscene objects. RogueFinaleCutscene itself is arriving as a full object with onAck and onEventAck. So these entries are no longer pending, and they have to leave the list. If they stayed, someone working through the list would wire them again. The worst case is the receivers: registering a global receiver for the same packet ID twice is probably rejected or overwrites the first. Double tick calls would also advance cutscenes at twice the speed.

I am deleting the entries rather than marking them as done. The list only means something if every line in it is still outstanding. I leave the lines that stay pending untouched: FusionLabHudRenderer, GymQueueBannerRenderer, HordeTerrainRenderer, the Tutorial/PokeGames/Survey receivers, SpaceTimeGuardianFlyaway, RadiantEffects, and the DialgaTimeReversalPacket receiver that goes through ClientPlayNetworking. I only remove the lines that now belong to the adventure, dialogue and cutscene group, plus GTS and daycare.

A few details need care when I check the main client against what I am removing. First, the order there should stay AdventureClientHooks.registerReceivers, then TestMenus.register, then AdventureClientHooks.registerScreenEvents, as the comment describes. Second, the adventure cutscene packets arrive through TestMenuNet.receiver, not ClientPlayNetworking. Third, RogueFinaleCutscene's setOnAck sends RogueFinaleShotAckPacket with blackAoe and step, and setOnEventAck sends AdventureEventShotAckPacket with triggerId and total. Fourth, SpaceTimeCaptureCutscene.tick runs every tick before the player check, while the other cinematics tick only when field_1724 is non-null and are cleared in the else branch. The two clear blocks are not identical. The one with fully qualified names also clears WishCinematic and PalkiaCutscene, and the join-time block does not. I need to confirm the main client handles both sets as intended rather than assuming they match.

Nothing else in this file needs changing beyond removing the entries. The main DeltaClient, which is getting the imports, probably needs a look to confirm each removed call has a real counterpart there. Otherwise something like AdventureHudState.tick or DialogueHudState.clear could be lost in the move. The new cutscene objects, such as the explorer-kit descent, reference CyrusCutscene, DialgaTimeReversal and the others directly. So they rely on these objects being present, not on this list.

A test should check that each adventure packet ID has exactly one receiver after client init. It should check that a single client tick advances RogueFinaleCutscene and DialogueHudState exactly once. It should check that disconnecting, or ticking with no player, leaves AdventureClientHooks, DialogueHudState and every cutscene cleared. It should also confirm that a finale step's ack reaches the server once, with its blackAoe flag and step.